Creating a new indicator from the editor with no id does not reliably give it an id of its own, so two new indicators may not both show up in the indicator list, each opening its own detail. Each new indicator should get its own id and be kept separately.

Today the indicator editor's factory in the Koin module builds `IndicatorEditViewModel` from the route parameters, the active account's school data, and the JSON instance from `kj.d_2`. It calls `createScope()` on the `ComponentContext` inline for that single lookup. Nothing account-specific supplies an id for a new indicator. I think that is why a second new indicator can collide with the first rather than sit beside it.

I want the view model to take one more dependency, a source of new ids resolved from the active account's scope. Calling `createScope()` twice in the factory would hand the view model its school data and its ids from two separate scopes. So I create the scope once and resolve both from it. The view model's constructor needs the extra parameter, and its save path has to use it when there is no id. The detail factory stays as it is. Tests now run against a started `SchoolServer` instead of seeding a store by hand. The screen test should save two new indicators, check that both names are listed, and check that each one's detail route opens that indicator.